When route planning returns a nonzero result code, the user gets no route error. The parser drops that response and the listener only gets null with empty from/to strings. The listener should receive the response, with from and to filled in, so it can show the route error message. Malformed JSON and empty successful results should still be handled as failures.

At present, ParseRouteRoot.doInBackground keeps the parsed RouteRoot, along with params[1] and params[2] as mFrom and mTo, only when the result code is 0 and the alternatives list is non-null and non-empty. In every other case the listener gets null and empty strings. A nonzero code therefore looks the same as a JSON syntax error, so the listener cannot show the route error that goes with that code. I am widening the condition so that any non-null response with a nonzero code is passed on with from and to set. A response with code 0 still needs at least one alternative. Null from a parse failure, and code 0 with a null or empty list, still produce null. I am changing only this check and not the listener's signature.

Two things need care. The nonzero branch does not look at alternatives, so the listener has to check the code before it reads any routes. I should check that it does. Also, getResult() is still dereferenced without a null check, same as today. The class doc comment needs updating. A test should cover all three outcomes. A nonzero code should reach the listener with from and to set and lead to a visible error. Malformed JSON and an empty code-0 list should still give null.